The local variable holding the previous signature in EditSignActivity is misspelled as formorSigh, and the sibling edit screen uses formorName. These misspellings make the code harder to read and search. They should be spelled correctly. Behavior, including the intent extra key "formorSign", must stay the same.

In findViewById, EditSignActivity reads the previous signature from the intent extra "formorSign" into a local named formorSigh. If that value is non-empty, it puts the value in the EditText, clears focus, and sets the counter to its length. The local's name is a typo on two counts, and EditCommTextActivity has a matching formorName. I am renaming the locals to formerSign and formerName at every use in their methods.

I am deliberately leaving the extra keys "formorSign" and "userName" as they are. Those strings are a contract with whatever code starts these activities. Changing "formorSign" here without changing the putExtra calls would quietly break the prefill. Fixing the key would mean finding every caller first, so that belongs in its own change. The null/empty check and the counter update are unchanged. A test only needs to confirm that launching with "formorSign" still prefills the text and the count.